Every HarvesterEMMetricMD is built with a bare integer for its metric kind: 1 for historical ECM metrics and 2 for periodic ones. Readers cannot tell what the number means, and a wrong value goes unnoticed. Callers, including this test target type, should name the kind explicitly.

Right now the test target type builds two metric descriptors. getEMMetric passes 1 for MGMT_TEST_TARGET2 with a 0.0f interval. getPeriodicMetric passes 2 for MGMT_TEST_TARGET4 with 30.0f. The other harvesters (OID, OVD, OIF, DIP) follow the same pattern: 1 goes with a 0.0 interval and 2 goes with a 30 interval. So 1 probably means ECM historical and 2 means periodic. That meaning lives only in the reader's head. I want named constants under HarvesterEMMetricMD.Kinds, ECM_HISTORICAL and PERIODIC, and every call site should use them.

The signature change has to land in HarvesterEMMetricMD itself, so every caller across the project needs updating in the same change. This test file is one of them. I still need to check whether Kinds is a typed enum or holds int constants, and what that means for any code that compares or persists the kind value.

The names, intervals and OCM metric arrays stay as they are. A test should pin down that getEMMetric reports ECM_HISTORICAL and getPeriodicMetric reports PERIODIC with its 30.0f interval.